Every screen that opens an info or help dialog passes a bare integer to FragmentHelper.showInfoDialog. Examples are 8 and 7 for the first-document and first-time-based-document intros, and 4 for the audio viewer's help. Nobody reading a call site can tell which dialog it opens, and a wrong number would slip through unnoticed. The call sites should say which dialog they mean, through named values defined with the info dialog. The dialogs that appear should not change.

In the audio viewer, onCreate checks atlas_docs_opened and atlas_time_based_docs_opened in shared preferences. If atlas_docs_opened is still below 1, it sets both to 1 and shows info dialog 8. If only the time-based counter is still below 1, it sets that counter and shows dialog 7. The help menu item shows dialog 4. The other screens do the same thing with other literals: 1 for main, 2 for project, 3 for image help, 5 for video help, 6 for text help, and 9 for the plain first-document intro in the text and image viewers. These numbers mean something only to whatever code in the dialog switches on them.

I'll refer to each value through a named constant on DialogInfo, because that class consumes the type. Examples are INFO_TYPE_INITIAL_DOC_AND_TIME_BASED, INFO_TYPE_INITIAL_TIME_BASED_DOC and INFO_TYPE_HELP_DOC_AUDIO. I could put the constants on FragmentHelper or switch to an enum. An enum would mean changing the showInfoDialog signature and however the type is passed to the dialog, and that is more than this cleanup needs. Plain int constants keep the signature as it is.

The key point is that each constant must equal the literal it replaces. Otherwise a screen would quietly show the wrong text, so I still need to check the values inside DialogInfo. Every caller has to import DialogInfo: the audio, video, text, image, main and project activities. The preference logic and the one-time behaviour stay exactly as they are. Any test should assert that each constant keeps its old value and that each screen opens the same dialog it opens now.